The workbench module has no approval detail page. Opening an approval should show the form content, its status and time, and the record of who has approved or refused so far. When it is the current user's turn, the page should let them approve or refuse. The activity_approve_detail layout needs this content, and its binding needs to expose the views so the screen can be driven from code.

Right now ActivityApproveDetailBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it has no view fields. The Impl's sViewsWithIds is null and it maps a single binding, which is just the root LinearLayout. So the layout is effectively empty and an activity has nothing to wire up. The new ApproveDetailActivity needs a title bar, a status text, a time text, a content text, a RecyclerView for the process log, and pass and refuse buttons inside a bottom ConstraintLayout it can hide.

I give each of those views an id in the layout. That way the binding carries them as @NonNull final fields: btnPass, btnRefuse, clBottom, rvProcess, titleBar, tvContent, tvStatus and tvTime. The abstract constructor grows to accept them in that order, and the Impl registers ids 1 through 8, maps 9 bindings and passes the cast views through. The order and the casts have to match exactly, otherwise there is a ClassCastException at inflation. TitleBar comes from com.velsalix.common.widget. I am not adding data-binding variables because the activity sets everything from its view models. The bottom bar defaults to GONE and is shown only when the user may act. A test should inflate the layout and check that every field is non-null and has the expected type. Several other binding classes are being updated to their current layouts as well, and those need a quick check.